The cancel token passed through the P2P client-wait path has a different field name in each place that holds it. It is called `client` in ClientWaitRunnable and `request` in PendingRequest. That makes `manager.client` and `request.request` easy to misread. I want one clear, consistent name for the token everywhere, with no change in behaviour.

ClientWaitRunnable stores its CancelToken in a public field named `client`. Its `run()` method also reads `manager.client`, which is the actual HTTP client. So the line that checks `client.isCancelled()` and the line that passes `manager.client` to `onClientReady` look as if they refer to the same thing. PendingRequest has the same problem in another form: the token field is named `request`. Callers in P2pHttpManager's drain loop and in DispatchRunnable's timeout check therefore read `request.request.isCancelled()`. I'll rename both fields, and their constructor parameters, to `token`. I'm not wrapping the token in a helper or merging the null-or-cancelled checks, because this should stay a pure rename with identical logic.

The fields are public final, so every reader has to be updated. That means the cancel check and the PendingRequest construction in ClientWaitRunnable, the `waiting` loop in P2pHttpManager, and DispatchRunnable's `remove(request) && (token == null || !isCancelled())` condition. Any other code that reads `.client` on a ClientWaitRunnable or `.request` on a PendingRequest probably also exists and still needs a search. Existing tests should pass unchanged. It is still worth pinning down that a cancelled token suppresses both `onClientReady` and the timeout error, and that a null token does not.